The store selection screen should take its request code and target mall from the overridable getRequestCode and getTargetMall hooks. Subclasses override these to change which mall's stores are listed and which request code the tabs report, so both must be honoured consistently.

Right now the tab adapter setup passes `requestCode`, and `setupDataObservable` takes `targetMall` before calling `model.getFullStoreList`. The comment above the adapter says these properties read the getRequestCode and getTargetMall hooks. Even so, going through a property adds a layer a subclass has to trust, and it breaks quietly if those properties ever cache or stop delegating. Calling `getRequestCode()` and `getTargetMall()` directly at both places ties the screen to the hooks subclasses actually override. Keeping the properties and checking how they are initialised is the other route, but the direct call is simpler and leaves nothing to drift.

The guards stay the same. The adapter is still built only when context and fragmentManager are non-null, and a null mall from `getTargetMall()` still returns early without requesting stores. The adapter comment then refers to the properties and should be reworded or dropped. The target mall probably comes from a parcelled `Mall`, so its hand-written `CREATOR` round-trip deserves a check. A test should use a subclass that overrides both hooks. It should assert that the adapter gets the overridden request code, that the store list is fetched for the overridden mall, and that nothing is fetched when the hook returns null.